The transport views still depend on the old com.jalsalor.widgets package and on an approval bar that appears and disappears as changes are made. The widget library now lives under com.nokia.widgets, and its approval bar stays visible, with buttons that are enabled or disabled instead. IpInterfacesView has to move to the new library so that it compiles and behaves like the other views. Apply/Cancel should be enabled only when the old show conditions hold, and they should stay in the keyboard focus order.

IpInterfacesView imports ClientProperties, PPanel, PLabel and PListFocusTraversalPolicy from com.jalsalor.widgets. In updateGuiState it calls myApprovalBar.hideBar() when the view is in the commissioning wizard or the subtree has no unsaved changes. Otherwise it calls showBar(), but only when no operations are ongoing. In the focus policy setup it adds getApplyButton() and getCancelButton(). These classes now come from com.nokia.widgets. The approval bar API there speaks in terms of enabling and disabling buttons, and it calls the buttons primary and secondary. So I switch the four imports. I map hideBar to disableButtons and showBar to enableButtons, and apply to primary and cancel to secondary. The sibling views (IpFilterView, AtmOverEthernetView, ImaGroupsView, LnQosView and others) get the same mapping, so this view stays consistent with them.

I keep the conditions exactly as they are. One quirk carries over: when there are unsaved changes but operations are ongoing, neither method is called, so the buttons keep whatever state they had before. Keeping that state is what the old code did with visibility too. One of the other views that move, DefaultPdhUnitView, still imports a few com.jalsalor classes, such as PStaticLabel and PButtonRowLayout, so not everything moves. I should check that every name this file needs exists in the new package. A test should check three things. The buttons are disabled in the commissioning wizard or when nothing is unsaved. They are enabled when there are changes and nothing is ongoing. The primary and secondary buttons come last in the focus cycle, after the delete button.